Searching the customer list gives wrong results. Each new query adds to the list instead of replacing it: results from earlier queries keep arriving, so entries from a previous search can reappear or pile up after the list has been cleared. The observations are also tied to the hosting activity, so they outlive the fragment's view. Only the latest query's results should populate the list, and nothing should update it once the view is gone. The fragment also needs to compile against the current lifecycle and utility APIs, and expose a TAG so the shared customer factory can use it.

Right now the search handler calls resetList and then observes whatever viewModel.searchCustomers(query) returns, using activity!! as the lifecycle owner. Each query produces a fresh LiveData, and nothing ever detaches the earlier ones. The same observer ends up attached to several sources at once. Whichever source emits last wins, often a stale query that resolves after the current one, so clearing the list first does not help. Because the owner is the activity, these observations also live past the fragment's view. A recreated or back-stacked fragment would keep adding sources.

I'll keep a reference to the current search LiveData. Before a new query I remove the observer from the old one, then observe the new one with viewLifecycleOwner. Holding one field is simpler than calling removeObservers on the owner, and that call could strip observers other code relies on. A switchMap in the view model would also work, but it means reshaping the search API. That is more than this fix needs. searchCustomers probably returns a non-null LiveData now, so I can drop the safe call. I still need to confirm that in the view model, which is now aliased as CustomerListViewModel. viewLifecycleOwner is only valid while the view exists. Searches come from the SearchView, so that should hold, but it is worth a look.

The other edits are there so the fragment compiles with its neighbours. The factory's create signature moves to T : ViewModel to match the newer ViewModelProvider.Factory. getRecyclerId returns a non-null Int. The boolean argument lookup goes through Utils.getBooleanArg under the same "args_picker_enabled" key. The companion gains TAG, which CustomerListFactory.Factory exposes the way the details factory does. A test should type two queries in quick succession, let the first resolve late, and check that only the second query's customers remain. It should also confirm the fragment's view is not updated after it is destroyed.